Two line fill formats that use gradient or pattern fills with identical settings compare as unequal unless they share the very same sub-format object. Equality for these fill types should depend on the sub-format contents, so that equivalent line fills are recognised as equal.

Right now the equals method in LineFillFormatEffectiveData checks type first. For type 1 it compares colorData through a helper, and types -1 and 0 are equal once the types match. For types 2 and 3, though, it uses reference identity on gradientFormat and patternFormat, along with a check on rotateWithShape. The comment states this outright. So two independently built effective-data objects with identical gradient stops or pattern settings come out unequal, which breaks value semantics and any caching or deduplication built on equals. The fix is to call equals on the sub-format objects instead of using ==, and to reword the comment to match.

There are some assumptions I still need to check. The gradient and pattern format classes should override equals with content comparison, because otherwise nothing changes. When type is 2 or 3, gradientFormat and patternFormat are probably always non-null, but that needs confirming, since calling equals on null would throw. hashCode should also be checked so it stays consistent with content-based equality. A test should build two separate but identical gradient line fills, and the same for patterns, assert they are equal, and assert that changing rotateWithShape still makes them unequal.